In the JD token service class, the field holding the Retrofit auth client has the same name as its interface type, JDAuthApi. That makes calls like the token and refresh requests read as if they were static calls on the interface, which confuses readers and trips style checks. Also, the sign builder wraps an already-built string concatenation in a needless new String. I want this cleaned up so the field follows normal lowerCamelCase naming and the sign code is plain. Token fetching, refreshing and the computed sign must behave exactly as before.

Right now the class declares a private field named JDAuthApi of type JDAuthApi. The constructor assigns it from retrofitjdek.create(JDAuthApi.class). The access-token path calls JDAuthApi.accessToken with the filtered user map, and the refresh path calls JDAuthApi.refreshToken. Because the field shadows the type name, every one of those call sites looks like a static invocation on the interface. It takes a second look to see it is instance use. The class literal JDAuthApi.class still resolves to the type, so the code works, but it is easy to misread and easy to break when editing.

I will rename the field to jdAuthApi. Then I update its three uses: the assignment in the constructor and the accessToken and refreshToken calls. The field is private, so nothing outside the class can refer to it. Since no other code changes alongside, this should be all. The class literal stays JDAuthApi.class because that one really does mean the type. In createSign, new String(...) around the concatenation only copies a String that already exists. Dropping it leaves the same value, clientSecret, timestamp, clientId, username, password, "access_token", then clientSecret again. That value still goes through MD5Utils.MD5Encode with "utf-8" and is upper-cased. The order comment stays as it is, because the order must not change.

No behaviour should change. A test worth having fixes createSign's output for a known user and timestamp, so the order and the upper-casing are pinned. Token fetch and refresh tests against a stubbed Retrofit endpoint, if any exist, should pass untouched. If there are none, one that mocks JDAuthApi would at least confirm the renamed field is still wired in.